When the "add VIP group" popup is created, it tries to show itself at the bottom by anchoring to its own freshly inflated content view. That view is not attached to any window, so the popup is anchored to the wrong place, and probably fails to show. It should use the view the caller passes in as the anchor.

Right now the constructor takes a View from the caller and stores it in mView. Then setupView overwrites mView with the inflated vip_group_add_window layout, sets that as the content view, and calls showAtLocation(mView, Gravity.BOTTOM, 0, 0). So the anchor is the popup's own content, which belongs to no window and has no window token. The caller's view, which actually lives in the activity's hierarchy, is thrown away before anything uses it. The constructor Javadoc even states this, so the docs describe the bug as if it were intended.

The smallest fix is to keep a reference to the caller's view in a local anchor before the inflate overwrites mView, and pass that to showAtLocation. I could add a separate field for the anchor, but nothing else needs it after construction, so a local is enough. mView still holds the inflated layout for the findViewById calls. I'll update the Javadoc and the inline comment to say the caller's view is the anchor. The popup still shows during construction, before any listener can be set. That timing stays as it is. A test should check that showAtLocation receives the passed-in view and not the content view.